The album shot play presenter still goes through the old ChatMessage helpers for revoking a message and looking up a pending shot by local id. Other code now reaches these through the newer message lookups. This presenter should follow them too, so that revoking and marking album shots read keep working the same way as elsewhere.

At present, AlbumShotPlayPresenter revokes by calling ChatMessage.revokeMessageSuspend(messageId) on the IO dispatcher. To mark pending shots read, it maps each non-empty id to a message through the imported extension ChatMessage.findByLocalId and collects body.shotId. Nearby code such as MessengerImpl, ShotPlayerPresenter and ResponseHandlerTransaction now calls findMessageByLocalMsgId, and ShotPlayerPresenter goes through companion.revokeMessageSuspend. I will make this presenter do the same. The other route would be to keep a findByLocalId shim, but that would leave two lookup paths. The findByLocalId import becomes unused, so it goes.

The lookup still has to return null for an unknown local id, which the msgId null check relies on. That id is then skipped and not added to shotIds. I still need to check that findMessageByLocalMsgId takes the same realm argument, and that the message it returns exposes body.shotId. A test should pin down that a known local id yields its shotId and that an unknown one is dropped. It should also check that a revoke failure still reaches the catch block.